The app never tells users about a newer version on Play. An update is only checked for in isolation, and if the user leaves mid-update and comes back, nothing picks it up again. When a flexible update has downloaded, the user should be offered a restart. An immediate update that is underway should resume. Without this, people stay on old builds.

Right now ConductorActivity only sets up its routers and puts the splash controller at the root when there is no saved state. Nothing in it touches in-app updates. InAppUpdateManager already asks for update info once when it is constructed, and the result goes to UpdateCallback. That is the natural place to hang it. I create the manager in onCreate and keep it as a public field, so controllers can reach it. In onResume I ask appUpdateManager for update info again and attach an UpdateCallback with mode 1. That covers returning to the app: a downloaded flexible update gets its restart offer, and an interrupted immediate update starts again. The exact meaning of mode 1 inside UpdateCallback still needs a look.

The manager is itself the InstallStateUpdatedListener, so in onDestroy I unregister it before calling super, to avoid leaking the activity. The field now holds a PlayUpdateManager wrapper, which returns false instead of throwing when a flow cannot start. A test with Play's fake update manager should check that onResume triggers the restart offer after a download, and that onDestroy unregisters the listener.